The string helpers used across the config and routing code have short, unclear names such as n43.N0, n43.u0, n43.r0, u43.g0, u43.a0 and u43.f0. Reading the config-parsing code means remembering that one of them trims, another checks for blank, another finds a character, and so on. That makes bugs easy to miss in boolean parsing, host lookup and path splitting. I want these call sites in the config utilities and their neighbours to use descriptive helper names, so each call says what it does. Behaviour must not change.

The config utilities lean on a handful of helper classes with opaque names. In the boolean coercion, the string is run through n43.N0, then toString, then lowercased with Locale.ROOT before being matched against "1", "on", "true" and the other accepted words. The string-reading path trims with n43.N0 and returns null when n43.u0 reports blank. The list filter drops items for which n43.u0 is true. The "Host" lookup walks the entries until u43.a0 matches the key against "Host" with the flag set to true, and only the first such key is used. The path code swaps the platform separator for "/" through u43.f0, picks a leading separator with u43.g0, and splits on '/' with n43.r0. None of this is wrong. It is simply hard to read, and the same helpers repeat in the routing rule matcher, the proxy URL parser and Utils.

I will point each call site at a helper whose name says what it does: StringUtils.trim, isBlank, indexOf, contains, split, substringBefore and substringAfter, StringReplacer.replace, and NumberParser.startsWith and stringEquals. It is unclear why the equality and prefix helpers sit under NumberParser, but I will route to them as they are. Every argument stays as it is, including the true and false case flags and the trailing int on indexOf, whose meaning I am not sure of. Some names I am not touching yet: n43.O0, n43.R0, x21.T, hy.F0 and dz1.g. Other files use the same helpers and need the same update, or the build breaks.

Because nothing should change in behaviour, tests should pin the current results. " On " should coerce to true. A whitespace-only string should read as null. A map with "host" should match case-insensitively, and only the first match should count. Splitting "a/b" on '/' should yield [a, b].